The post list in the heart search screen always shows a single vertical column, even on devices where a multi-column grid would use the space better. When the device or configuration calls for it, the list should be a grid. Otherwise it should stay a plain list.

Right now onCreateView in HeartSearchFragment gives rvPostList a LinearLayoutManager with orientation 1, which is vertical, no matter the device. I want the manager picked at runtime. The helper u_2, built from k() (probably the context), has an f() check that reports whether a grid layout is appropriate. When it returns true I use GridLayoutManager, and otherwise I keep the existing vertical LinearLayoutManager. Choosing once at setup keeps the adapter wiring and the refresh/empty views untouched. The alternative would be to always use a grid with a span count of 1 on small screens, which would change the behaviour everyone sees today.

The no-arg GridLayoutManager constructor and the meaning of u_2.f() are unclear from here. The span count and how PostAdapter's item and loading views behave in a grid still need a look. A test should confirm that a LinearLayoutManager is used when f() is false and a GridLayoutManager when it is true.